The tick procedure for the finstaff entity writes its x, y and z into the map variables fxoff, fyoff and fzoff through a throwaway temporary local in each block. This is needless noise. The procedure should read plainly while storing and syncing exactly as before.

Right now execute has three scoped blocks. Each one declares a double _setval, copies a coordinate into it, assigns that to fxoff, fyoff or fzoff on MapVariables.get(world), and then calls syncData(world). The temporary does nothing. The parameters are already doubles and nothing reads _setval afterward, so assigning x, y and z directly gives the same stored values. I'm keeping the block braces and the per-field syncData calls as they are. Merging the three syncs into one at the end would change how often data goes out, and that is a behavioural question I don't want to mix into a cleanup.

Nothing else needs to change, because the method's signature and its effects stay the same. A test should check that after execute the three map variables equal the passed coordinates and that syncData still runs after each assignment.